The Realm persistence classes, ScoreElementRealm among them, have to cast the result of RealmManager.adaptToModelFrom to the expected model type inside toModel. These casts and their model imports clutter every converter. Nested model conversion should type-check without them so the converters stay short and consistent.

In ScoreElementRealm.toModel, the builder gets its label directly. It gets its element score by passing getElementScoreRealm() through RealmManager.adaptToModelFrom and casting the result to ElementScore, and that cast is the only reason the ElementScore import exists. The same pattern of casting and importing the model type appears in DocumentRealm, RankingRealm, LocationRealm, SlimShowRealm, ShowHorseRealm and ShowRealm. The cause is probably that adaptToModelFrom returns a loosely typed value. By contrast, adaptToListModelFrom is already passed to withMegatron and withVideos without a cast.

I am letting the compiler infer the return type from the builder parameter, probably through a generic return type on adaptToModelFrom that needs checking in RealmManager. That way the casts and imports can go from every converter at once. Keeping the casts, or adding a typed helper for each model, would leave the noise in place. The inferred type is unchecked, so a wrong mapping still fails at runtime, just without the explicit cast. Whatever adaptToModelFrom does with a null Realm object should stay the same. The LocationRealm comment that mentions the cast to Coordinate has to be updated. A test should check that toModel yields an ElementScore and keeps the label, and should also cover a missing element score.